The player has several recovery bugs. Pausing a channel and leaving it long enough gets reported as a stall and forces a reconnect. Calling resume after stop does nothing, so the screen stays blank. When a hardware decoder fails, the retry is supposed to use software decoding, but the rebuilt player goes back to hardware and fails the same way. One decoder error code is not treated as a decoding failure. The connect timeout can still fail a line after the controller has already given up. Pause, resume and decoder fallback should work as users expect.

The watchdog tick in PlayerController keeps running while the player is paused. It has two ways to decide playback is stuck. The first is time spent in STATE_BUFFERING, tracked with bufferingSince. The second is a position that stops moving after READY, tracked with lastPos and lastPosMoveAt. Neither check looks at getPlayWhenReady. A user pause therefore leaves the position frozen, and once the limit passes the tick reports a stall and reconnects. The comment on pause even says so. A pause that lands in BUFFERING would likewise keep adding to the buffering run. The fix is to count buffering only while playWhenReady is true, so a pause resets bufferingSince like any other state. Separately, lastPosMoveAt is set to now on every paused tick, so the frozen-position timer only starts once the user resumes. I prefer this to stopping and reposting the tick around pause and resume, because the tick also carries other bookkeeping and the change stays local.

resume has a separate problem. After stop, the player is idle and the tick and connect timeout are gone. resume only clears userStopped and sets playWhenReady, which prepares nothing and posts nothing. When userStopped is set, resume should clear it and call startCurrent. That prepares the current source and posts the tick and timeout again, and the source list is kept, so the same line comes back. A plain pause-and-resume still just flips playWhenReady.

Software fallback after a decoder error is broken inside startCurrent. onPlayerError sets softwareVideo to true for the URL it retries. startCurrent then compares the existing player's mode against currentIsTs, and finally writes softwareVideo = currentIsTs. That overwrites the true value, so for a non-TS source the rebuilt player selects hardware codecs again. The wanted mode should be currentIsTs, or whether swTriedForUrl matches src.url. That value drives both the rebuild comparison and the final assignment, so a retried URL keeps software decoding through destroyPlayer, scheduleStart and the rebuild. Keying the choice on the URL rather than a sticky boolean means the next source reverts to hardware unless it is TS. I still need to check where swTriedForUrl is cleared, so a later unrelated URL is not forced into software decoding.

isDecoderError names four codes. It misses ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES, which is exactly the case software decoding may handle. Adding it means that error takes the same software-retry path. The javadoc count also changes from four to five.

The connect-timeout runnable returns early on userStopped or prepared, but not on gaveUp. If every line has already failed and the controller has given up, a timeout still pending for the last line would call failCurrent again. That probably produces another failure report or a restart nobody asked for. Adding gaveUp to the early return stops this.

Tests should pin each behaviour. One test plays an HLS channel until onPlaying fires, pauses, and advances the main looper well past the stall limits, about twenty seconds in one-second steps. It then asserts onStalled never fired, calls stop and resume, and waits for a second onPlaying. The other test injects a PlaybackException with ERROR_CODE_DECODING_FAILED through the exoListener after the first onPlaying. It waits for playback to resume and checks that softwareVideo is true on the rebuilt player. Both tests need the listener to record playing URLs and stall reasons.